The deal list crashes in a few situations. Creating a row can fail when the adapter's context has not been set before holders are built. Looking up a deal's rotten period also fails when pipeline data is missing or the deal's pipeline name matches no pipeline. Rows should render without crashing in these cases, with no rotten period applied.

The `ViewHolder` constructor reads resources through the `context` field to load the won, lost and reopen icons. The comment there admits that `context` must already be set before any holder is created. If nothing sets it in time, the first row throws. The row's own view already carries a valid context. So I'll assign `context` from `itemView.getContext()` right after binding, and rewrite the comment to say that. I prefer this to relying on callers to set it in the correct order. It probably doesn't hurt other uses of `context`, though how the field is declared and where else it is assigned still needs a look.

`findPipeline` iterates `pipelines` without a check, so it throws when the list hasn't been loaded. It already returns null when no name matches. `getRottenPeriod` then dereferences that null. I'll have `findPipeline` return null when `pipelines` is null, and have `getRottenPeriod` return 0 on a null pipeline. That matches the 0-style "no rotten period" outcome. Tests should cover a null pipeline list, an unknown pipeline name, and holder creation without setting context beforehand.